The "Mine" fragment reaches the account manager and the event bus through accessors the rest of the app no longer uses. It calls `AccountManager.instance()` and reads `isLoggedIn` as a property. It posts "update_user_info" through an unclear `c.h.a.b_2.a().a(...)` chain. Other screens are moving to one shared form, and this fragment should match them.

After the update, nothing the user sees should change:
- pull-to-refresh and the login-state callback load user info only when logged in;
- a successful fetch still saves the user, notifies listeners and refreshes the page.

Today `MineFragment` checks `AccountManager.instance().isLoggedIn` in two places: the refresh listener and the property-changed callback. After a successful user-info fetch, it stops the spinner and calls `AccountManager.instance().saveUser(t.member)`. It then posts "update_user_info" via `c.h.a.b_2.a().a(...)`, a name whose meaning is unclear, and calls `viewModel?.initData()`. The view models changing alongside use other spellings: `getInstance()`, `getLazyInstance()` and the same opaque bus chain. They now move to `AccountManager.instance` as a property with `isLoggedIn()` as a function, and to `RxBus.get().post(tag, event)`. I'm bringing this fragment onto the same form so every call site reads the same way. I'm not wrapping the calls in a helper, because a direct, recognisable bus call is easier to follow.

The ordering has to stay exactly as it is:
- `saveUser` must run before the post, because `initData` and probably the bus listener read the user back from `AccountManager`.
- The tag string must remain "update_user_info", since `MineViewModel.updateUserInfo` is annotated with it. That means `initData` may still run twice per fetch.
- The logged-out refresh path must still clear the spinner itself.

A test should cover both login states on refresh. It should also check that one success saves the user, then posts the tag once, then calls `initData`. Whether the view model is registered with the bus still needs a look.